The GIF-accepting edit text is hard to read and maintain. It calls its input-content support through opaque helpers (a_2, c_2, d_2, o0.a_2) with single-letter methods, and it posts through a text.EventBus class that the rest of the app is moving away from. It should use the standard AndroidX input-content API by its real names, and it should post committed GIF/PNG content on the app's shared event bus. Listeners elsewhere need to keep receiving the UriTitleHolder events, and the commit behaviour must stay exactly as it is.

Today onCreateInputConnection registers "image/gif" and "image/png" as content MIME types on the EditorInfo. It then wraps the super connection with a commit listener. When the platform check in o0.a_2.a() passes and flag bit 1 is set, the listener requests read permission, and if that throws it returns early without posting. Otherwise it posts a UriTitleHolder built from the content URI and the description's MIME type at index 0, and returns true. The helper names make none of this readable.

The unclear classes line up one-to-one with AndroidX: EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper with an OnCommitContentListener whose method is onCommitContent, and InputContentInfoCompat with requestPermission, getContentUri and getDescription. The check becomes BuildCompat.isAtLeastNMR1. I am mapping these names rather than rewriting the logic, so the flag test, the early return on exception, the index-0 MIME type and the true result all stay identical. For posting I switch to app.eventbus.Bus.getInstance().post, which the other edit text and the draft and reset dialogs are adopting too. That way every producer and subscriber shares one bus. If this one class stayed on text.EventBus, its events could go unheard by subscribers on the new bus.

I still need to confirm that the UriTitleHolder subscribers register on Bus, and that the androidx.core dependency exposes these classes. A test should check three things. A commit with flag 1 set and a failing permission request posts nothing. A normal commit posts one UriTitleHolder carrying the URI and the first MIME type and returns true. The EditorInfo advertises exactly the gif and png types.